In the address-picking screens, variables and parameters that hold a full LatLng are named `lng`. That reads as "longitude only", which is misleading. It is worst where the code calls `lng.latitude` and `lng.longitude` side by side. Rename these to a name that describes a whole map location, consistently across the fragments and the add-address activity, with no change in behaviour.

In this fragment, `confirmDestination` reads `viewModel.currentLocation` into a local called `lng`. When it is non-null, it writes "latitude|longitude" to `sharedPref` on `Dispatchers.IO`, assigns it to `viewModel.destination` and drops a marker at it. `showLocation` takes a nullable LatLng parameter, also named `lng`, and animates the camera to it at zoom 18. The name is the whole problem: a reader expects a longitude double, but the value is a full coordinate pair. The same pattern appears in the home-services and pharmacy fragments and in `moveCamera` in AddAddressActivity. I want one consistent name, so I'm using `location` everywhere rather than something like `latLng`. It matches `currentLocation` on the view model and reads naturally at the call sites.

This is a pure local rename. The null check, the smart cast, the stored string format that onCreateView parses back, and the zoom level all stay as they are. Since these are private functions called positionally, no callers should need updating, though I'll confirm none use named arguments. There's nothing new to test. The existing behaviour, especially the "latitude|longitude" round trip through `sharedPref`, must still hold. A successful compile plus a quick manual check that confirming a destination places the marker is enough.